MetSubbasin still talks to its snow element through the old method names for attaching the subbasin, computing a time step and fetching its time series. The snow element's interface has moved to new names, so MetSubbasin needs to follow it and keep building.

MetSubbasin drives its snow element in three places. When it copies snow from another subbasin, it sets itself as the owning subbasin and registers a SnowListener. Under snowLock, it asks the element to compute the current time, with a skip flag, and records how many steps are available. It also returns the element's time series, or null when there is no snow. These calls use setSubbasin, processTime and getTimeSeriesInfo. The SnowElement class is probably being reworked, and it is also gaining a hasSeriesNamed helper. The calls need to become setSubbasinElement, computeAt and getTimeSeries.

I only change the names. The locking, the null checks and the numHave handling stay the same, so behaviour should not change. I need to confirm that every SnowElement subclass implements the new names and that no other caller still uses the old ones. A test should check that a copied subbasin still wires up its snow element and listener, and that a snow step returns the same count as before.